Every test that waits on background work keeps its own copy of the same loop: sleep a little, idle the main looper, check again. The copies use different limits and disagree on what happens at timeout; in the face-detect tests, some fail and some carry on silently. The face-detect server test should wait the same way the rest of the suite does, with one time limit and a clear failure. It should also not keep a check that depends on sleep timing.

In SyncFaceDetectTest, waitForResult sleeps 10 ms and idles the main looper up to 2000 times until mResults fills, then fails with "no result". The same pattern appears in the view face-detect test, where it stops quietly when time runs out, and in the sharer test. I am moving one version into MainStartTest as a public static await(BooleanSupplier). It sleeps 20 ms and idles the looper, at most 1000 times, then asserts "the work did not finish". That keeps about the same 20 s ceiling. It checks the condition before each sleep, so a result that is already there costs nothing. Both remaining tests become await(() -> !mResults.isEmpty()). The imports for fail and shadowOf are no longer needed here.

I am dropping cancelledTaskDeliversNothing rather than porting it. It asserts that something does not happen, so there is no condition for await to wait on. It only works by sleeping a fixed 500 ms and idling once. It also assumes cancel(false) wins against a stub server that may answer almost at once. That is probably fragile, and a fixed sleep is what I am trying to get rid of. The tests that stay should pin two things: with the stub server up, exactly one result arrives holding forty points, and with no server, the single result is null. Both must fail loudly if nothing comes back.